Our generated data-binding classes call the shared binding base class through one-letter names such as B(), K(), z(), n(), f() and v(). Their companion includes-table calls are just as terse. It is hard to tell which call invalidates, which schedules a rebind and which runs the bindings, and the comments inherit the same cryptic names. I want these classes to use the standard, descriptive data-binding names throughout, with comments to match. Behaviour, dirty-flag values and property ids must stay exactly as they are. This matters because these classes are read and maintained by hand.

In EasBoxBinding2 the constructor tags its views and then calls P(root) and B(). B() sets mDirtyFlags to 0x80 under the lock and then calls K(). z() reports whether any dirty flag is set. n() reads and clears the flags and pushes values into the views under masks such as 0x82, 0x84 and 0xc0. Each setter ORs in its own bit, then calls f() with a property id and super.K(). The color branch calls ViewDataBinding.v() with a view and a color resource.

Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to work out the roles from the bodies. From those bodies the mapping is clear. P tags the root. B invalidates everything. K requests a rebind. z answers whether bindings are pending. n executes the bindings. f notifies that a property changed. v resolves a color from a resource. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and getColorFromResource, which are the names the data-binding library uses.

Because invalidateAll, hasPendingBindings and executeBindings are overrides, the base class has to carry the same names, or @Override stops compiling. So this cannot be a local rename of one file. The base class and every generated binding that extends it have to move together. The sibling bindings are part of the same sweep. ContactGroupDetailBinding, ApprovalSnippetBinding2 and RecurrenceDialogBinding move from i_2 and a() to IncludedLayouts and setIncludes, and from E() to mapBindings. Their constructor types move from f_2 and r_2 to DataBindingComponent and LifecycleOwner. The imported binding adapters switch to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. I considered leaving thin aliases such as a B() that forwards to invalidateAll(). I am not doing that, because it would keep the opaque names reachable and defeat the point. A single coordinated rename lets the compiler find every missed call site for me.

I keep the explicit super.requestRebind() in the setters exactly where super.K() was. Someone may have added a local override, and the calls should still go to the base implementation. The numeric arguments stay the same: property ids 23, 4, 25, 27, 17 and 20, and the 0x80 full-rebind flag. Only the method names around them change. The includes slot counts, 12 and 38, also stay unchanged, and so do their index arrays, because the constructors cast from those slots.

Comments need care too. In EasBoxBinding2 the doc on invalidateAll says that after B() every view property is refreshed, and that reference should become invalidateAll(). The dirty-flag notes in ContactGroupDetailBinding and ApprovalSnippetBinding2 describe the constructor's B() replacing the initial -1 flags, and they should say invalidateAll() as well. Several other comments still describe masks read in n(), and a few mention slot counts being passed to E. Those will probably read better if they name executeBindings and mapBindings too, and they still need a look.

The build is the main check, since any call site I miss will fail to compile against the renamed base class. Beyond that, a test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true with only the 0x80 flag set. Running executeBindings() should apply the label color for both values of syncEnabled and the selection drawable only when it is true, then leave hasPendingBindings() false. Calling one of the setters should notify its original property id and make bindings pending again.